The barcode detection entry points, for both images and PDFs, no longer build against the current SBDWrapper and SBWrapper API. That API now exposes the barcode scanner, PDF image extractor and similar SDK components in a different form than these call sites expect. The call sites need to be brought in line so the module compiles again, with detection behaving and reporting errors exactly as it does now.

Today detectOnImage and detectOnPdf get the scanner through SBDWrapper.getBarcodeScanner(). detectOnPdf also gets the extractor through getPdfImagesExtractor(). Each lookup sits inside a try that catches any Throwable, sends it through SBResultDelegate.sendFailureOnMainThread, and makes a non-local return out of the function. The wrapper now exposes these components as Kotlin properties, probably because its accessors were reworked, so the explicit get-calls no longer match. I'll switch to property access (SBDWrapper.barcodeScanner, SBDWrapper.pdfImagesExtractor). I won't add getter shims back onto the wrapper, because that would leave two access styles side by side.

The try/catch blocks stay as they are. A property getter can still throw, for example on lazy initialisation, so a failure must still reach the delegate and stop detection. The order also stays: the scanner is fetched first, and the extractor only after the scanner succeeds. The same update is needed in the other callers of the wrapper: the document parser and the OCR code (ocrEngine, documentApi, blobManager, threadPool). Tests should confirm that a throwing accessor produces exactly one failure on the delegate, that no detection runs after it, and that the normal paths still return results.